The parameters dialog shows the reference scale rounded to a whole number, so a scale of 2.6 appears as 3. Pressing apply writes that whole number back even when the user never touched the field, so a fractional scale quietly becomes an integer. Applying other settings should leave a fractional reference scale as it is. The scale should change only when the user actually enters a different value.

When the form is filled, the code puts (int)Math.round(e.settings.getReferenceScale()) into the AFFICH/REFSCALE field. On apply it reads that field back with getint into e.iVal and always calls setReferenceScale(e.iVal). The value gets rounded on the way in and stored unconditionally on the way out. That is why any apply, even one made only to change the fill mode or snap options, rounds a scale like 2.6 to 3. The comment above the REFSCALE code says this loss happens.

I'll compare e.iVal with the same rounded current scale and call setReferenceScale only when they differ. An untouched field then leaves the stored fraction alone, and an edited one still takes the new integer. I could instead show a decimal in the field, but the form uses putint/getint here and I don't see a real-number accessor in this code. The narrower fix avoids changing the field type. One edge case remains: if the user types exactly the rounded value, for example 3 while the stored scale is 2.6, nothing changes. That is the price of deciding "unchanged" by comparing against the rounded value. Entering any other integer still sets that integer. I'll also reword the comment to describe the new behaviour. A test should set the scale to 2.6, apply without editing and check the scale is still 2.6. It should then set the field to 5, apply, and check the scale becomes 5.